The download progress dialog in search results sets its layout with a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and the dialog can then show the wrong layout. The dialog should refer to its progress layout by name, so it stays correct across builds.

Right now DownloadDialogInit.invoke assigns dialog.layoutId = 2131558503. That is a hard-coded value of a generated resource ID. Nothing ties it to dialog_upload_file_progerss, even though the binding type, DialogUploadFileProgerssBinding, implies that layout. Any change to the resource table could shift the ID. CommonBindDialog would then inflate some other layout, or fail when binding. The fix is to import the app's R class and use R.layout.dialog_upload_file_progerss. I am keeping the misspelled name because the layout file and binding both use that spelling, and renaming it is a separate change. The margin of 20f, cancelOutside = false and the action built from the activity all stay as they are.

The make-file dialog configurer has the same raw-ID problem, so I will fix it the same way with R.layout.dialog_make_file. Its comment calls the 20F value a corner radius when it is a margin, so I will correct that too. Other dialogs probably use raw IDs as well and need a look. A test should check that the configured dialog's layoutId equals the named layout resource and that it inflates into the matching binding.